In the city folder picker, tapping a folder is supposed to open it in place and show its contents just below it, but the screen does not keep track of which rows it is showing. I want one shared, stable list of rows that the screen and its adapter both use, so opening folders updates the list correctly.

Right now onCreate wraps root.children in a new ArrayList and passes it to adapter.replaceItems. That copy is anonymous: the activity holds no reference to it. So nothing outside the adapter can see or extend the rows being displayed. When a leaf folder opens and its cities need to go in underneath it, the adapter probably has nothing stable on the activity side to diff the new rows against. I'll make the activity own the rows as a public `items` ArrayList. onCreate fills it with root.children and gives that same list to the adapter. I'm choosing one shared list over building a fresh copy on each update, because diffing needs a single list that the adapter and the activity agree on.

I still need to check CityFolderAdapter. It must read and change `items` rather than keeping its own copy, or the diff would compare a list against itself. A test should open a folder and check that its cities appear directly below it.